Several Robolectric activity tests borrow shared test helpers from GoodNewDetailActivityTest: signing in, getting the API service, and waiting for a toast. Checkout, favourites, address and other screen tests therefore depend on an unrelated test class for basic setup. These common steps should come from the shared test infrastructure, so each test class stands on its own and the detail test holds only detail-specific helpers.

Right now GoodsPayActivityTest statically imports api and toastSays from GoodNewDetailActivityTest, and its buyer helper calls GoodNewDetailActivityTest.signedIn, which signs in with a fixed password and then drops the main screen the login opens. None of that is about goods detail. MyCollectionActivityTest, AreaInfoActivityTest, AreaBooksActivityTest and probably others lean on the same helpers. I'm moving api() onto AppHost, where the app-component plumbing already lives. Sign-in goes through MineSteps.signIn, whose presence and behaviour I still need to check, so it clears the started main activity the same way signedIn did. toastSays is only a one-line wrapper, so I'll inline AppHost.idleUntil(() -> AppHost.toasted(...)) rather than find it a new home.

latestDialog stays on GoodNewDetailActivityTest because it is tied to that screen's popups, and favourite stays too. Every caller has to switch in the same pass, or removing signedIn, api and toastSays from the detail test breaks compilation. The tests themselves should not change in meaning. The checkout test should still expect "请选择地址！" when no address is set, and should still open the address book afterwards.